The revive-hero totem check keeps its running count in a variable named `totemSlots`, yet it sums item counts across inventory stacks and the offhand, not slots. The misleading name makes the check harder to read and maintain, so it should describe what it holds.

Before a dead hero is revived, the handler walks the player's main inventory list. For every stack matching the totem item it adds that stack's count to `totemSlots`. It then adds the offhand stack's count if the offhand holds a totem. Unless the player is in the mode checked by `m_7500_`, probably creative, a total below 1 sends the red "need_totem" message and plays a sound. The name suggests a count of occupied slots, but the value is really the number of totems. A reader could easily misjudge the threshold or later write code that treats it as a slot count.

I'll rename it to `totalTotems` everywhere it appears in this method: the declaration, both increments and the `< 1` comparison. Nothing else changes. The loop, the offhand check, the creative bypass and the message stay as they are, so behaviour is identical. No other file refers to this local. Existing behaviour tests, if any, should still pass unchanged.